Editing or deleting a supplier, product or customer that has never reached the server still queues a separate update or delete behind its pending create. The offline queue should collapse these instead: edits fold into the queued create, and a delete just cancels it. That keeps redundant or pointless sync requests from being sent.

Today the queueing code in LocalDatabaseHelper resolves the row's server_id. If there is one, it swaps it in as the entity id. Either way it then inserts a fresh pending_sync row. For a row that was created offline and never synced, editing it adds an update next to its create, and deleting it adds a delete. Those later entries probably can't be resolved by the server anyway, since it never had the row. The fix belongs where serverId is not positive. I'll look up the pending create for that entity and entity_id. On delete I drop that create and return. On update I merge the new fields into the create's JSON with putAll and return. Pay actions stay out of this and still queue as before. If no pending create exists, I fall through to the normal insert.

Several tests pin down the old queue contents, so they need updating. In the suppliers test, renaming an unsynced supplier should leave zero update rows. In the products test, deleting Tea and editing Sugar should leave one create and nothing else. In the customers test, the queue should read just "create".